The generic two-field holder in com.seldetia.app.ui.vo has the name KeyValueVO4. That name says nothing about what the class is, and the trailing "4" hints that other numbered variants exist. The class is really a plain mutable pair with `first` and `second` fields, and callers use it for many things besides key/value data, such as icon-plus-text rows, menu labels with day counts, and role cache entries. I want the class renamed to a clear pair-style name, with every user across the app moved to it. Behavior must not change.

In this poster view, the share poster collects its info rows into a list of KeyValueVO4<Int, String>. Each row is a drawable resource id paired with display text. It adds a row only when the matching cardConfig flag equals 1 and the value is present. The checked values are birthday for the zodiac sign, height above zero, a non-empty education, graduate institution, job position, company and income, and residence and hometown for the city texts. The fields are used as a pair, nothing more, and other users do the same. The basic info adapter reads `item.first` as an image resource. The expire-time helper shows `it.first` as a label and keeps `second` as a day count, where -1 means permanent and 0 means custom. RoleCache stores a Boolean flag with a HashSet. "KeyValueVO4" fits none of these well, and the numeric suffix is unclear. That is the whole motivation: a readable name.

I'm renaming the data class itself to PairVO and keeping its package, its `first` and `second` var fields, and its data-class equality and hashing. Nothing at any call site beyond the type name has to change, so the edit here is mechanical. That means the import, the list's type argument, and each constructor call. I could have made this a typealias for Kotlin's Pair, but Pair is immutable. RoleCache.update changes the stored entry in place through the block, and other code may write to these fields too, so the mutable vars have to stay. Keeping the old name as a deprecated typealias is another option, but it would keep the confusing name alive. A single rename across every user is cleaner.

Other places need the same change: FriendCardInfoBasic and its BasicInfoAdapter generic type, IslandIdentityExpireTimeHelper's BottomMenuOptionDialog type and its expireOptions list, the photo pair in FriendCardPhotoVerifyFragment, and RoleCache's map, getter, put and update signatures. The class file itself moves to match the new name. I still need to search for any remaining KeyValueVO4 imports elsewhere, and for any reflection or serialization that depends on the class name. Only those would break at runtime and not at compile time.

The test is mostly that the build compiles with no KeyValueVO4 references left. Beyond that, a small unit test should pin the contract. Two PairVO instances with equal fields should be equal and hash the same, and assigning `second` should stay possible, because RoleCache relies on in-place updates. For this view, a useful check is that a config with every flag at 1 and fully populated info still produces rows in the same order with the same text. An absent cardConfig should still leave the list empty.